The clip watermark board no longer builds against the project's current APIs. It still refers to older names for resource ids, for the VIP item enum, for the seek-bar popup's fields, for the media-choose event, for the event bus and for the bottom action bar. It also has no handler of its own for taps on watermark items or for the done button. The board should compile against today's APIs, with each item kind behaving correctly when tapped and the done button leaving the board. A custom watermark should still go through the VIP check, so the editor's watermark flow works again.

Right now the board inflates and finds its views through R.ResLayout, R.ResId, R.ResString and R.ResDrawable. It asks for VIP with VipItem values and toggles the adapter's alpha state through setAlphaEditing. It sizes the alpha popup from DisplayUtils.getScreenMetrics(), builds the PopSeekBarDialog from a HostActivity and sets title, seekListener, max, bottomOffset and dismissListener on it. It reads event.models from MediaChooseEvent, registers with EventBus3, and takes a BoardActionBar.OnActionListener. None of these names match what the rest of the project now uses. Neighbouring classes are moving to plain R.layout/R.id/R.string/R.drawable and to org.greenrobot's EventBus, so this file has to follow the same way.

Most of the work is renaming, and I want to keep behaviour the same while doing it. The resource names themselves do not change, only the R nesting. VipItem becomes VipType with the same two constants. The adapter method becomes setForegroundChecked, and it is called with true when the slider opens and false in finishAlphaEditing, as before. For the popup I move to a FragmentActivity cast and the fields titleText, progressCallback, maxProgress, height and dismissCallback. The value I put into height is still heightPixels minus the item's top, so the popup sits above the item exactly as the comment describes. For screen height I take getResources().getDisplayMetrics() from the view instead of a separate utility, which saves a dependency and gives the same metrics. The import list gains FragmentActivity, EventBus and Subscribe, since @Subscribe is already used on onEventMainThread.

The board also needs a click entry point and a done entry point that act on the item list's own rules, so I'm adding them here instead of leaving that logic to callers. Items are told apart by gravity: 1 is "none", 2 the custom image, 3 "add image", 4 the zh default and 5 the English default. Tapping "none" resets the controller and goes back to location mode. Custom sets the WATER edit mode and reuses applyWatermarkPath with the item's text. "Add image" launches the gallery through GalleryRouter, and the pick comes back later as MediaChooseEvent, which is handled already. The default items set WATER mode and ask WatermarkHelper for the zh-with-logo path when gravity is 4 and the English path otherwise. Branching on gravity rather than position fits the existing comment, because the custom item is optional and positions shift when it is missing.

Edge cases: I ignore a position outside the list and a missing controller. The "none" and gallery branches return before setSelectedPosition. "None" hands control back to location mode, and the gallery selection is only applied once the event arrives, so highlighting the add item would be wrong.

For done, I look at the controller's current model. If its effect path is not a default watermark path, the current watermark counts as custom and the existing VIP checker handles it with VIP_CUSTOMIZE_WM. When the checker takes over, the board is left only when the callback reports that it is allowed. Otherwise it switches to location straight away. The older confirmWithVipCheck path stays as it is. Other files are changing in the same sweep, and whoever wires these entry points to the adapter and action bar still needs a look.

Tests should check the following. Out-of-range taps do nothing. "None" resets and does not change the selection. The add item launches the gallery without selecting. Gravity 4 and 5 each get the matching default path and become selected. Done with a default path switches to location at once, and done with a custom path defers to the checker's result. The popup's height should still equal screen height minus the item top.